The delete-confirmation dialogs on the licence history and expense file lists, and other dialogs across the app, use listener classes with numbered, meaningless names. Several near-identical "just close the dialog" handlers exist, each picked by an integer kind. This makes it hard to see what a button does and easy to pass the wrong kind. I want the listeners to have names that say what they do, with one shared cancel handler for every dialog, and no change in behaviour.

Today the click listener handles two adapters. For LicenseInfoActivity.HistoryAdapter it builds an AlertDialog whose positive button gets ConfirmDeleteListener2 with kind 0 and whose negative button gets DialogCancelListener2 with kind 1. The default branch does the same for VehicleExpenseManagerActivity.ExpenseFileAdapter with kind 1, and cancel kind 3. The positive listener really removes one list item at a captured position, so I am renaming it ListItemDeleteListener and keeping its kind argument, which still picks the adapter type. The comment above the first branch names the old class, so I update that reference too.

The negative button is the messier part. DialogCancelListener2 takes a kind, and elsewhere CancelDialogListener3, PlainCancelListener and DismissClickListener(0) do the same job: close the dialog. I could keep the switch and just rename it, but a kind that only chooses between identical "do nothing but dismiss" branches adds nothing. So I plan one argument-free CancelDialogListener. Before I drop the kinds, I need to check each old branch of DialogCancelListener2 (0 through 3) and confirm none of them does more than dismiss. If any kind carries extra work, it needs its own named listener.

This reaches every caller: SpeedometerActivity, CropImageActivity, CityListActivity, DeleteConfirmClickListener, VehicleDeleteClickListener and other files, plus their imports. A test should check, for both the history and the expense file adapter, that the negative button closes the dialog and leaves the list as it was, and that the positive button deletes the item at the position captured when the listener was built.